Several hygrothermograph commands in HumitureBleData send an empty payload, so the meter cannot recognise them. These are removing offline data, asking for device status, sending the offline status, reading BLE state, reading the temperature alarm config and setting the environment port. The strFloat helper also formats with an empty pattern, so every value it formats comes out as an empty string. As a result, clearing stored records, status polling, alarm config reads and Wi-Fi port setup silently do nothing. Each command should carry the payload the meter's MCU protocol expects, and floats should show one decimal place.

Right now removeData, getDeviceStatus, getBleState and getWarmConfig each build an empty byte array and pass it to dataSend. sendOfflineStatus wraps an empty array in a SendMcuBean even though it takes a status argument. environmentPort sends an empty array through sendA6. An empty MCU frame has no command code, so the device has nothing to act on. strFloat calls String.format with an empty pattern, so the value is dropped and an empty string comes back. None of this throws, which is why it fails quietly.

I'm filling in the single-byte command codes. Those are 64 for remove data, 1 for status, 22 for BLE state and 17 for the temperature config read. sendOfflineStatus becomes code 7 followed by the status cast to a byte. The query commands here are bare codes, not the [code, 0] ask form that BleUtils describes for its commands. I should check that against the device handling of these codes. The reply for the warm config should come back as 18 if the "answer is code + 1" rule holds, and it would pair with BleUtils.setWarmConfig using 19. I'd rather not hand-build the port bytes. The Wi-Fi library already has BleWiFiUtils.getIpPort, so environmentPort uses it and the port layout stays in one place, which means importing it. For strFloat I use "%.1f" with Locale.US, so the decimal separator is a dot whatever the phone's locale.

sendOfflineStatus casts the status to a byte, so values above 255 would wrap. Callers probably pass small flags, but that's worth confirming. I also need to confirm that getIpPort produces the byte order the meter reads. A test should check the exact bytes each method hands to dataSend or SendMcuBean, that environmentPort forwards getIpPort's output unchanged, and that strFloat(12.34f) gives "12.3" even when the default locale uses commas.